The timestamp parser shifts the parsed hour by the user's configured time offset, but it still reads that offset under an old name that the settings no longer provide. The build breaks and the setting is ignored. Parsed times should again follow the configured offset.

Today TimeUtil takes the hour from characters 9 to 11 of the string, adds `Settings2.getInstance().timeOffset` and sets that into the calendar. The lenient Calendar then rolls an hour such as 25 into the next day. The settings are being gathered into Settings2, which keeps this number as the int `offset` (default 0) and has no `timeOffset`, so the reference fails. I could add a `timeOffset` alias to Settings2. I would rather not, because two fields for one value can drift apart, and whatever stores and reads the setting probably uses `offset`. So I point the parser at `offset` and fix the comment to match.

Other readers of `timeOffset` elsewhere still need a look. A test should pin down three cases. Hour 14 with offset 2 gives 16. Hour 23 with offset 2 rolls to 01 on the next day. An offset of 0 leaves the hour unchanged. If a negative offset is possible, an early hour should roll back to the previous day.